Calls to Logger.log in FileGallery, and in other activities, adapters and the messaging service, pass bare integers such as 6 and 3 as the log level. A reader cannot tell which priority each call means. The calls should state their level by its standard Android name, so the severity is clear and the code is easier to read and keep up.

In FileGallery, the catch blocks for FileNotFoundException, IOException and the generic Exception all call Logger.log(6, ...). So does the catch in the activity-result handling, and the URI debug line calls Logger.log(3, ...). Those integers match Android's own priority constants: 6 is Log.ERROR and 3 is Log.DEBUG. Logger probably takes the level straight through to android.util.Log, though I should still check how it uses the value. The plan is to import android.util.Log and replace each number with the matching constant. That keeps behaviour identical, because the values are the same.

I prefer the platform constants to inventing Logger-specific level names. They already exist, they are the values Logger expects, and the other files use the same pattern. The same substitution applies in ReviewWrite, FileCapture, the adapters, OrderInfomation and CGBFirebaseMessagingService, each needing the import. There is no logic change, so a test only needs to confirm that the code compiles and that log output at each call site keeps the same priority. I should also search for any remaining bare-number calls elsewhere.